The locale helper that every screen uses to apply the saved app language is hard to work with. Its class and both of its methods have opaque names. One method reads the stored language code and the other stores a new one, yet nothing in the name tells a reader which is which. Call sites in the activities, the application class and the test read as noise. I'd like the helper moved into the project's own utilities package with descriptive names, with behaviour unchanged.

Right now MenuActivity calls b_2.a(base) in attachBaseContext. The Russian, English and Ukrainian menu items call the two-argument b_2.a(this, code). That overload saves the code under Prefs.SettingKey.languageString in "VarioPref" and returns a context with the language applied. The one-argument overload reads that preference and, if no code is saved, returns the context untouched. Because both are named `a`, the only thing that tells them apart is the argument count, and that is error-prone. I'll move the class to com.torberix.utils and name it LocaleWrapper. The read-only overload becomes wrap and the saving one becomes setLanguage. This gives clearer names than adding a wrapper around the old class would. The class already has a private two-argument wrap(context, language), so the new public wrap(Context) is simply an overload next to it, and that's fine.

Every caller has to move along with it: ArchiveActivity, TutorialActivity, SpotsActivity, FullscreenActivity, MainApplication and MainApplicationTest, plus any other place that imports the old package. The unused DialogClickListener import in MenuActivity can also go. The test should pin down two things: setLanguage stores "uk" and returns a context whose first locale is "uk", and a later wrap on the application applies that saved language.